In MCUpcomingTeamsFragment, `binding` is cast explicitly to FragmentMatchcenterUpcomingTeamBinding in two places, in `viewDataBinding` and in `initView`. The cast is redundant noise that can cause compiler warnings. The binding should be used directly, with behaviour unchanged.

The fragment extends Hilt_MCUpcomingTeamsFragment, whose generic parameter begins with FragmentMatchcenter…, so `binding` is probably already typed as FragmentMatchcenterUpcomingTeamBinding. If so, the casts in the `viewDataBinding` getter and in `initView` are no-op casts and the compiler probably flags them as useless. I still need to confirm in the base class that `binding` really has the generic type and not a plain ViewDataBinding. Otherwise, dropping the cast in `initView` would not compile, because `fragmentMatchcenterUpcomingTeamBinding` is the concrete type. The getter only needs a ViewDataBinding, so it is fine either way.

I'll simply drop the casts rather than add a separate typed accessor. The ordering comment in `initView` still holds: the lateinit must be assigned before any error callback reads it. Runtime behaviour should not change, so compiling the module is the main check. A test confirming that the team card click listeners get attached would be enough. Other fragments with the same pattern may get the same cleanup, but I'd need to look at them.